Following or unfollowing a series in the favourites manager does not line up with the favourites repository: the auth token and the series id reach it in the wrong positions. Follow and unfollow should hand the repository the token and the series id where it expects them, so favourites are saved and removed correctly.

Today `follow` calls `favoritesRepository.favoriteSeries(seriesId, authToken)`, and `unfollow` calls `unFavoriteSeries(id = seriesId, authToken)`, mixing a named argument with a positional one. The repository probably takes the auth token first and the series id second, which is also the order other call sites in this wider clean-up seem to assume. If both parameters are Strings, a swapped order still compiles and quietly sends the series id as the token. The named `id =` form only works if `id` really is the first parameter, so it ties the call to a parameter name that may no longer exist. I will pass both calls positionally as `(authToken, seriesId)` to match the repository. I need to check its signature to be sure of the order and of any names.

Nothing else in these methods changes. The tracking calls stay as they are, and so does the locked block that drops any local copy of the series before storing the saved favourite. Other files in this effort move from getter-style media extensions to properties and rename navigation arguments, but that work is separate from this fix. A test should use a fake repository that records its arguments and check that follow and unfollow each pass the token first and the series id second. Distinct values make a swap show up at once.